Several fragments are injected through the multi-way dispatcher in MultiCallback: the address update, travel notifications destination, Google MFA setup, ID enrollment, result, contact info entry and account overview screens. For these screens, the seven shared fields are still filled using an older set of field names and app-component providers. These no longer match the shared state streams that the fragment base and the app component now expose. The sibling fragment injector already uses the current names. The dispatcher should be brought into line so that these screens build and get the same shared state as every other fragment.

Each branch of the dispatcher in MultiCallback casts the incoming object to one concrete fragment. It sets androidInjector from whichever subcomponent sits in this.delegate. It then fills seven shared fields from the AppComponent held in this.context, and finally fills the screen-specific fields from the delegate, apart from the accountsProvider reads, which come from this.context. At present the seven shared fields are navigationRelay, progressRelay, errorRelay, alertRelay, sessionRelay, analyticsRelay and clickRelay, read from navigationRelayProvider through clickRelayProvider. The same block is repeated for UpdateAddressFragment, TravelNotificationsDestinationFragment, MfaGoogleSetupFragment, IdEnrollmentFragment, ZenreNexResultFragment, ContactInfoDataEntryFragment and AccountOverviewFragment.

The sibling injector, FragmentMembersInjector, fills the shared block under different names. It sets selectedIdState, selectedNameState, selectedIdsState, analyticsTracker, userInfoState, monogramState and displayConfig from integerStream, stringStream, integerListStream, tokenRepository, userInfoStream, booleanStreamC and sessionStore on the AppComponent. That injector is also switching its own injector assignment over to androidInjector, which is the name this dispatcher already uses. So the names here are the outliers. They probably no longer resolve against the fragment base or the AppComponent, and this dispatcher needs to target the current field and provider set.

The fix is to replace the seven-line block in every branch with the current fields, using the same pairing the sibling injector uses. Before committing to that pairing, I want to confirm that each new field's type matches what its provider yields, because the names alone don't line up obviously. For example, analyticsTracker is fed from tokenRepository and monogramState from booleanStreamC, and it's unclear from the names why those belong together. Since FragmentMembersInjector pairs them the same way, I'll follow it exactly rather than guess at a different mapping.

I considered two other routes. One is to keep the old provider names alive on AppComponent as aliases. The other is to fold the seven assignments into one shared helper, since the repetition invites it. Aliases would leave two vocabularies for the same state. A helper would make this dispatcher look unlike the sibling injector, which writes the block out per fragment. I'll keep the existing per-branch shape and only change the names, so the two injectors stay easy to compare.

There are a few edge cases. The branch that checks this.kind != 8 still picks between UpdateAddressFragment and TravelNotificationsDestinationFragment, and both halves need the same edit. Each branch's androidInjector line and screen-specific lines stay as they are. That includes the accountsProvider reads in the ID enrollment and account overview branches, though I should check that accountsProvider still exists on AppComponent. The sibling injector comments that sessionStore is read twice in one fragment, and that whether both reads give one instance depends on the provider's scoping. None of the fragments here read sessionStore twice, so that concern doesn't arise in this file. Elsewhere, though, every fragment still needs the fields named above actually declared, and any code that reads the old relay fields on these fragments will probably have to move to the new names too.

A test should inject each of the seven fragment types through this dispatcher and check that all seven shared fields are set. Where the providers are scoped, it should also check that those fields are the same instances the AppComponent hands out and that FragmentMembersInjector gives its fragments. It should cover both sides of the kind != 8 split. It should also confirm that the screen-specific fields, such as mfaStateSubject, phoneState or transactionLive, are still taken from the delegate subcomponent.